The Glide wrapper classes in the image utilities use short, unclear method and type names (f_2, Q, T, a0, c0 and similar) that don't match Glide's public API. Because of that, the overrides can't be checked against the real RequestOptions, RequestBuilder and RequestManager types, and nobody reading the code can tell what each method does. The request options class should override Glide's real methods, such as override, placeholder, priority, signature, diskCacheStrategy and lock. Typed chaining should keep working without casts at call sites, and each method should behave exactly as it does today.

Right now GlideRequestOptions extends f_2 and re-declares about twenty methods with unclear names: Q, T, U, V, W, a0, c0, d0, e0, f0, j0, b, c, e, f, i, M, N and O. Each one calls super, casts the result to GlideRequestOptions and returns it, so chained calls stay typed. The one exception is M. It ignores what super returns and returns this, and its doc comment says so. The imports come from packages such as b.e.a.r and com.bumptech.glide.load.n, and their meaning isn't obvious either.

The problem is the naming, not the behaviour. @Override can only be checked if the supertype has methods with these exact names, so the class is tied to f_2 rather than to Glide's RequestOptions. Readers can't tell that T(int, int) sets the target size or that c0 sets a signature. The sibling classes TypedImageRequest and ImageRequestManager have the same problem and move to RequestBuilder and RequestManager in the same change. Those three have to change together, because ImageRequestManager builds GlideRequestOptions and applies them through apply.

I'll map each method by its parameter types and what its body implies:
- T(int, int) becomes override.
- U(int) and V(Drawable) become the two placeholder overloads.
- W takes a Priority and becomes priority.
- a0(Option, value) becomes set.
- c0(Key) becomes signature.
- d0(float) becomes sizeMultiplier.
- f0(Transformation<Bitmap>) becomes transform.
- b(BaseRequestOptions) becomes apply, and c becomes autoClone.
- e(Class) becomes decode, f becomes diskCacheStrategy, i becomes downsample, and M becomes lock.

One alternative is to drop the subclass and cast at call sites. That spreads casts through callers and defeats the point of the class, so I'll keep the class and only rename.

The risky spots are the overloads that share a signature. e0 and j0 both take one boolean. e0's parameter is already called skipMemoryCache, so it becomes skipMemoryCache, and j0 becomes useAnimationPool. j0's parameter is named isTransformationRequired, which doesn't fit useAnimationPool. That mismatch needs a look, but the name doesn't change behaviour. The three no-argument methods N, O and Q map to optionalCenterCrop, optionalCenterInside and optionalFitCenter. Getting that order wrong would still compile and silently swap the crop behaviour, so I'll check each one against its call sites. The override between autoClone and decode is unchanged and stays as it is.

The casts are only valid if RequestOptions returns the receiver's own runtime class. The class comment already states that assumption. Glide's options builder probably returns itself, but I'll confirm that. lock must keep returning this rather than the super result, because that is its documented contract. In ImageRequestManager, setRequestOptions becomes synchronized to match what I expect the RequestManager signature to declare. Its wrapping logic stays the same: non-GlideRequestOptions values are wrapped through apply.

Elsewhere, TypedImageRequest gets listener, apply, decode, diskCacheStrategy, downsample and load. ImageRequestManager gets as, asBitmap, asDrawable and load, and reads the protected glide and context fields. In the same change, AuthorViewModel moves to PagedList.Config.Builder, LivePagedListBuilder and Transformations.switchMap, and calls getTopAuthors. I'll check that the repository has that method and that the remaining files reference nothing under the old names.

A test should check that chaining override, placeholder, priority and signature on a new GlideRequestOptions returns GlideRequestOptions and carries the values. It should also check that lock returns the same instance, and that each optional crop method sets the intended transformation. A second test should check that handing a plain RequestOptions to ImageRequestManager.setRequestOptions stores a GlideRequestOptions with the same settings, and that as, asBitmap and asDrawable return TypedImageRequest instances.